The model classes fetch their Retrofit service interfaces by calling a repository manager method named just `a`, for example `mRepositoryManager.a(KeyService.class)`. Nothing about that name says what the call returns or does, so anyone reading a model has to look up the repository manager to see that it hands back a service instance. I want every model to get its Retrofit services through one clearly named accessor, so the data layer reads plainly and new models follow the same pattern. Behaviour must not change: same services, same request arguments, same threading.

In this model, each of the six overridden methods (`fetchKeyUsers`, `fetchVisitorInfo`, `deleteVisitor`, `deleteKey`, `editKey`, `editVisitor`) starts by calling `mRepositoryManager.a(...)` with either `KeyService.class` or `VisitorService.class`. It then calls the request method on the result and composes `RxSchedulers.ioMainTransformer()` before returning the Observable. The only thing wrong is the accessor's name. `a` says nothing, so the reader has to infer from the `.class` argument and the chained call that it returns a Retrofit service.

I am renaming it to `obtainRetrofitService`, which describes what the call hands back, and using that name at every call site. I considered two other approaches. One is a small helper in `BaseModel` that wraps `a`. The other is to add a second, well-named method next to `a` and move callers over gradually. Both leave two entry points for the same thing, and the opaque name stays available for new code. A straight rename gives a single name and lets the compiler find every caller. The other models use the same pattern: `SherlockSettingModel`, `SherlockKeyManageModel`, `PartsListModel`, `SherlockDrawerModel`, `EditDeviceNameModel`, `LogsCenterModel`, the two key-manage user models and `PartRelateDeviceModel`. They all move at the same time. The repository manager's interface and its implementation need the method under the new name, and I still need to check those and any other callers of `a`.

Behaviour has to stay exactly the same. Each call still passes the same service class. The user token is still read from `AccountManager.getUserToken()` in `fetchKeyUsers`, `fetchVisitorInfo` and `deleteKey`, and the argument order to `listUserKeys`, `getVisitorInfo` and the others stays as it is. The scheduler transformer is unchanged too. In this file, nothing besides the accessor name changes.

The compiler is the main safeguard, because any leftover `a(` call on the manager stops compiling once the method is renamed. A unit test would add one more check. It would mock the repository manager and the services, then verify two things: that each model method asks `obtainRetrofitService` for the correct service class, and that the service's Observable comes back through the transformer, for example `deleteKey` calling `KeyService.deleteKey` with a `KeyDelReq` built from the token and key id.